On the product page, the lists for customized products, ladder-price tiers, pay modes and recommended goods hand their tap handling to separate adapter and callback classes that call back into the page. What a tap does is hard to follow and easy to break. I want the product page itself to own these behaviours. Tapping a customized product opens it as its own page and switches the title bar to match. Tapping a tier sets the quantity to that tier's minimum and reprices. Only available pay modes can be chosen, and WeChat Pay is refused with a toast when the amount is over 6000 yuan. Tapping a recommended goods item toggles its selection. Placeholder goods do nothing.

Today the fragment builds its four lists through classes that receive the fragment itself: `LadderPriceAdapter(this)`, `PayModeAdapter(this)`, `RecommendGoodsAdapter(this)`, and a `CustomizedItem` wired to `CustomizedItemCallback(this@ProductFragment)`. Each of these calls back into the fragment's state: `goodsCount`, `payModeCode`, `goodsMap`, `priceBean` and the host activity. The fragment's own logic is therefore spread across classes that only exist to forward calls. I want each list's tap behaviour written next to the state it changes.

My plan is to make each adapter an anonymous `BaseRvAdapter2` subclass inside the fragment. For that, the base adapter needs an overridable bind step that runs the normal item binding first and then lets me attach a listener. The holder needs a way to route root-view taps and long presses to an `ItemEventListener`, and the adapter needs a by-position data accessor. I could instead keep the dedicated adapters and have the fragment implement their callback interfaces. That keeps the indirection I want to remove, so I'm not doing it. The item classes keep their callback constructors, because other screens probably still use them; that needs a check.

The items also need a callback-free mode. `PayModeItem` gets a no-arg constructor in which the checkbox simply mirrors `bean.select`. `LadderPriceItem` gets a constructor taking the product code. In that mode it stores the bean in the root view's tag, marks selection from `bean.select`, and installs no click listener of its own, so the holder's listener receives the tap. `CustomizedItem` gets a constructor taking an `OnItemClickCallback` and reports the tapped product's code with a null item id.

The behaviours themselves, by list:

- **Customized product.** I look the product up in `customList` by code. I open a new `ProductFragment` with an empty custom list, so its customized section stays hidden, replacing `fcv_container` and adding it to the back stack. Then I call `checkedStyleChange` on the title bar and `setCurrentSelectFragment` on the host.
- **Tier.** A tap ignores views without a tag. If the tag is a `LadderPrice`, I set `goodsCount` to its `min` and put it in `etGoodsCount`, which also triggers the count watcher. Then I call `calculatePrice`.
- **Pay mode.** Clicks are ignored unless `payStatus == "1"`. I clear earlier selections only when `payModeCode` is non-empty, then mark every entry sharing the tapped `payCode` as selected. Any code other than "P01" is stored as "P02". For "P01" I return early when `priceBean` is null. Because `paymentAmount` is in fen, anything above 600000 shows the limit toast and returns without changing `payModeCode` or refreshing the list.
- **Recommended goods.** I skip placeholders with `goodsId == -1L`. If the tapped goods is already in `goodsMap` for this product code, I remove it and call `resetSelectedGoods`. Otherwise I store it, call `updateLadderPrice`, then `refreshCoupon`. That order matters: the coupon path ends in `calculatePrice`, either directly through `updateCoupon(null)` or when the coupon fetch returns, so the tiers must already be set by then.

Edge cases to keep in mind: `min!!` will throw if a tier lacks a minimum. The listener reads the position captured at bind time, which relies on `notifyDataSetChanged` rebinding rows after data changes. Two tiers can't both look selected through price matching any more, because selection now comes from each bean's own flag. Whatever sets that flag on tiers probably lives in `updateLadderPrice` and still needs a look.

Tests should pin down the following. A tier tap sets the count field to the tier's `min` and recalculates. Unavailable pay modes ignore taps. "P01" with an amount above 600000 keeps the previous `payModeCode` and shows the toast. Other codes become "P02". Recommended goods toggle in and out of `goodsMap`, and placeholders do nothing. A customized tap pushes a fragment whose customized section is hidden, updates the title bar, and is undone by back navigation.